The browsing-history list with per-game tabs misbehaves when the user switches tabs. If a load-more for the old tab is still in flight when the tab changes, its page arrives late and is appended to the new tab's list, so two games' items get mixed. If the server answers with a non-200 code, the pull-to-refresh spinner never stops and no "no data" image appears. An empty tab list from the server is also treated as valid data. Late responses should be ignored, the spinner should always finish, and an empty tab list should be ignored like a missing one.

When a tab is selected, the tab listener resets mPage to 1, hides sy_recommend_view, re-enables load-more and clears the adapter before requesting page 1 for the new gameName. The request method builds the map from mPage and the token and fires getMyEvaluateList2. Its onSuccess checks only isAlive(). Because nothing ties a response to the request that produced it, a load-more page for the previous game that lands after the reset is applied to the freshly cleared list. On top of that, finishRefresh() is only called inside the code == 200 branch, so a non-200 reply leaves the spinner running and shows no placeholder.

To fix the ordering I'll keep a counter, mLoadGeneration, and bump it in the tab reset next to mPage = 1. Each request captures the value in a final local before subscribing, and both onSuccess and onError return early when the captured value no longer matches. I thought about disposing the previous subscription instead. That would mean holding a Disposable and checking whether the observer type exposes one, while the counter needs only a field and two comparisons. The isAlive() check stays first, and the generation check sits right after it.

For the non-200 case, finishRefresh() moves above the code check so it runs for every current-generation reply. A new else branch sets iv_img_Load to no_data_new_zw, the same image onError uses. I'm deliberately not copying onError's adapter-size empty-view logic into that branch, to keep the change small. That may be worth a second look later. Stale responses skip finishRefresh entirely. That is fine because the refresh that superseded them will finish the spinner itself.

Separately, the tab-list callback bails out only when data is null. An empty list would replace tabList with nothing, so I'll also return when data.isEmpty().

Tests should cover four things. First, a load-more response issued before a tab switch but delivered after it must not add items. Second, a non-200 reply must stop the refresh and show the placeholder. Third, a stale onError must not touch the views. Fourth, an empty tab response must leave the existing tabs untouched.